The HTML text proxy's public methods for rendering markup are called setContext and setContext2, although they take an HTML string and set the displayed content. They have nothing to do with an Android Context. The names mislead every caller, the notice dialog and the proxy test among them. The field that holds the image-tap listener also carries an unrelated name, pwdOpenClickListener. The content methods should be named for what they do, and callers and docs should be updated to match. Rendering and image-tap behaviour should not change.

Right now HtmlGifTextViewProxy exposes setContext(String html) and setContext2(String html). Both build a fresh GlideImageGetter and render the HTML into the HtmlTextView. According to the doc comment, the first also applies size 17 and line spacing, while the second keeps the view's current values. This class already stores an Android Context in mContext, which is taken from htmlTextView.getContext(). So a method named setContext reads as if it swaps that context, which it never does. The listener field pwdOpenClickListener has the same kind of problem. It holds a ClickableImageSpan, and the touch handler calls its onClick with the image list, the tapped span and the offset. The getter and setter are already named getClickableImageSpan and setClickableImageSpan. Nothing about "pwd" or "open" applies here.

My plan is a straight rename. setContext becomes setContent, setContext2 becomes setContent2, and the field becomes mClickableImageSpan, which matches the m-prefix that mContext, mHtmlTextView and mGlideImageGetter already use. I considered keeping the old method names as deprecated forwards. But the callers are inside this project: NoticeDialog calls it from onCreateView, and ProxyTest uses it too. Updating them directly is cleaner than carrying aliases. The field is private, so renaming it touches only this class. The default no-op listener assigned in the constructor, the null check in the ACTION_UP branch and both accessors all need to follow the new name. The doc comments on setContent and getImageUrls also mention the old method names and need editing.

I still need to search the project for any other setContext or setContext2 callers, including Java ones, and for reflection or string references. Behaviour should stay the same. ProxyTest already checks the rendered text prefix and that proxy.imageUrls equals the sources passed in, so running it against setContent confirms the rename preserved rendering and image collection.